The `addLists` method in the device list adapter takes a parameter named `paramReturnAlertBindStatusMsg`, even though it holds a list of `NewDeviceInfo` entries to append. The name misleads anyone reading or calling the method. It should be renamed to describe what it holds, with no change in behavior.

Today `addLists` remembers the current size of `mList`, appends every entry from the incoming list, and then calls `notifyItemRangeInserted`. The start position is shifted by one when `mHeaderView` is non-null, and the count is the incoming list's size. That logic is correct. The only problem is the parameter name `paramReturnAlertBindStatusMsg`. It is unclear where it came from, and it suggests an alert or bind-status message rather than a batch of devices. That makes the header-offset arithmetic harder to follow than it needs to be.

I'll rename it to `deviceList` in the signature and at both places it is used: the `addAll` call and the size passed to the notify call. Java parameter names are not part of the method's call contract, so callers need no change. Nothing else in the body changes, including the header offset and the existing comment. Because the behavior is identical, no new test is required. Any existing test of inserted positions with and without a header should still pass.